The quadrature rules use a home-grown pair class from the project's util package. We want them on the standard Pair from Apache Commons Math 3 instead, so the quadrature API shares a common type with the rest of the code and we stop keeping a duplicate utility.

Right now GaussHermiteRule, HighPrecisionLegendreRule and the abstract GaussQuadratureRule all import util.Pair. They read its first and second fields directly, for example previousRule.first when bisecting between the previous rule's nodes. The commons-math3 Pair exposes getFirst() and getSecond() instead of public fields, so every field access has to become an accessor call. That includes cacheRule's length check and cache key, and the defensive clone in the getter. The constructor call new Pair<>(...) keeps working unchanged.

I swap the import rather than adding a bridge or adapter, because that keeps a single Pair type across the package. The other quadrature file that imports util.Pair gets the same swap. After that I still need to look for any remaining util.Pair users, and at whether commons-math3 is on the build path alongside Hipparchus. Tests should pin down that cached rules still return cloned arrays of equal length, and that Hermite nodes for small n still match the known values.